The content fragment base class exposes its analytics screen and template discovery path through getter-style functions. Callers elsewhere, such as the home screen activity, read a similar path from EcardsFragment as a property. These values should read as idiomatic Kotlin properties so that all fragments look and are used the same way.

RevampedBaseContentFragment declares abstract getScreen() and getTemplateDiscoveryPath(). Its resume logic calls getScreen() and sends the screen unless the result is null or mSkipNextAnalyticsTrack is set. RevampedHomeScreenActivity.updateTemplateDiscoveryPath calls getTemplateDiscoveryPath() on this class but reads templateDiscoveryPath as a property on EcardsFragment. I will turn both into abstract vals, screen and templateDiscoveryPath, and leave the analytics behaviour as it is.

Every subclass has to switch from overriding the functions to override val, and the activity has to use property access. Inside the resume code, the local `val screen = screen` shadows the property. I expect the initializer to resolve to the property, but I need to confirm that it compiles without a self-reference error, or rename the local. The nearby comment still says getScreen, so it needs updating too. Java callers, if any, still see getScreen() through the generated getter. Tests should check that a non-null screen is still tracked on resume, a null one is skipped, and the activity still picks up the right path.